UserInfo.clear can run at the same moment as the synchronized token, UID and IM password accessors. A read or write can then interleave with a logout, leaving a stale or half-cleared value cached. Clearing should be atomic with respect to those accessors.

Today the token, UID and IM password accessors are synchronized on UserInfo.class, but clear is not. So clear can wipe the SharePrefUtil storage and reset the static caches while another thread is partway through one of those accessors. One bad interleaving: a getter reads storage before the wipe and writes its cached value back after clear has reset the field to null. The old token then survives the logout. The class comment already states the locking contract, so it has to change to say that clear takes the lock too.

The simplest fix is to make clear a static synchronized method, which locks the same UserInfo.class monitor as the others. I am not adding locks to the other, unlocked accessors; the comment says plainly that they stay lock-free. A test should run a getter concurrently with clear and check that after clear returns, the next getToken rereads empty storage rather than returning the old value.